The `getStorageState` class still extends `getSubscriptioncardType` and accepts a `getShippingZip` in its constructor, but the surrounding code now uses the renamed types `StatusResultAdapter` and `ClientConnectionFactory`. This class must follow suit so the project compiles consistently and the names describe what the types do.

Right now `getStorageState` extends `getSubscriptioncardType`, and its constructor's first parameter is typed `getShippingZip`. According to the comment, that argument is accepted but never stored. Only `setbalance` is passed to `super`, and the constructor keeps `subscriptionCode` and `pendingIntent` in final fields. The base class and the connection type are being renamed elsewhere to `StatusResultAdapter` and `ClientConnectionFactory`. So this file has to name the new superclass and the new parameter type, or it will stop compiling.

I'm keeping the change minimal. The superclass still gets only `setbalance`, and the constructor body stays the same. The parameter name `getshippingzip` and the comment also stay, even though they now read oddly, so that nothing beyond the type references moves. I still need to check the callers that construct `getStorageState` and confirm they pass an instance of the renamed factory type. I also need to look at any overridden methods to be sure their signatures still match what `StatusResultAdapter` declares. A test only needs to build the object with the new types and confirm it behaves as before.